The main screen test covers the floating VIP button for a non-VIP driver, but not what the "Mine" tab shows in the same state. That tab's banner slides should include the VIP slide. Without a check, a regression there would go unnoticed.

The test already logs in a non-VIP driver, checks that main.floatingVip is visible, and checks that clicking it starts OpenVipActivity. After that it logs in a VIP account and calls main.updateVipButton(). Nothing looks at the Mine tab, which probably builds its banner slides from the same VIP state. I want to assert there, right after the floating-button check and before the VIP login, that the Mine tab's slides include the VIP one.

I click the tab through R.id.tabMine so that the fragment is created through the real navigation path, not built by hand. Then I fetch the fragment from main.fragments at main.mineTabIndex and cast it to MineFragment, which means adding that import. The banner list may fill in asynchronously, so I wait with await until bannerItems contains bannerVip instead of asserting at once. That needs the fields to be reachable from the test, which I still need to check.